In HotelChatMessageViewHolder, the two click handlers that open the image gallery cast activityContext to Activity twice in a row before calling findViewById. The duplicate cast is noise that confuses readers and static analysis. Each handler should cast once, with no change in behavior.

Both gallery-opening paths in HotelChatMessageViewHolder look up the chat_container_id view the same way. Each wraps activityContext in the Activity cast twice, as ((Activity) (Activity) activityContext). The inner cast already yields an Activity, so the outer one does nothing. Lint and IDE inspections flag it as a redundant cast, and a reader may wonder whether a different type was meant. I want a single (Activity) cast in both places.

This does not change runtime behavior. If activityContext is not an Activity, one cast throws ClassCastException just as two casts do. The existing comment says the context must be an Activity, and the badge calls need a HotelChatActivity. Tightening the cast to HotelChatActivity is tempting, but that is a separate question and would need its own check. The null check on root and the bringToFront call stay as they are. No new test is needed. The existing behavior, that tapping an image brings the container forward and opens the gallery, should simply still hold.